The Robolectric screen tests for My Account, the reading history and sign-in each carry their own private copies of the same helpers. Each one has its own screenshot writer, its own TextView and Compose text collectors, its own wait loop on the main looper, its own backend shutdown and its own launcher-to-main-activity start. The copies have drifted apart in names and details. Every new screen test copies them again. I want one shared set of test helpers that every screen test uses, so a fix to waiting, recording or text reading lands once and the tests read alike.

Today CataloguesTest carries all of its plumbing inline. Its `start()` builds a SplashActivity with Robolectric, waits for `peekNextStartedActivity()`, then builds MainActivity from the started intent. `Screen.record` draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens/. `View.texts()` walks TextViews that are shown and not empty. `View.composeTexts()` walks `RootForTest` semantics from the unmerged root and collects `SemanticsProperties.Text`. `waitFor` idles the looper with a 20-second deadline, sleeping 10 ms and advancing the clock by 50 ms each round. `stopBackend` closes the server and clears `BackendServer.BASE_URL_PROPERTY`. The other screen tests have near-identical versions under other names: `screen.waitUntil`, `nodes()`, `screen.record(name, view)`, `texts(view)`. That drift is the problem, not any single bug.

My plan is to move these into a shared `testing` package as top-level functions and extensions: `waitUntil`, `record(name, view)`, `View.texts()`, `View.composeTexts()`, `semanticsNodes()`, `clickable`, `startFromTheLauncher()` and `closeBackend(backend)`. Each test then imports them. I want free functions rather than a base test class, because the tests already differ in runner setup and companion objects. Extensions on View also compose with each test's own `Screen` wrapper without any inheritance. In CataloguesTest, `Screen.record(name)` becomes a one-liner that delegates to `record(name, activity.window.decorView)`. Every `waitFor` becomes `waitUntil`. The splash dance collapses into `Screen(startFromTheLauncher())`. With those in place the Bitmap, Canvas, Compose semantics, SplashActivity and Robolectric imports all drop out.

There are edge cases to watch. The shared `waitUntil` has to keep the current behaviour: idle first, check the condition, fail on timeout, and move the clock in small steps, because backend answers arrive on another thread. Otherwise the catalogue tests that wait for adapter children and a `BitmapDrawable` may hang or flake. `nodes()` in the reading-history version measured and laid out the roots before walking them. If the shared one does the same, the texts it reads may depend on layout having run. MyAccountScreenTest probably needs an `@After` that idles the looper for a short time so that pending frames do not spill into the next test. `closeBackend` must still clear the base-URL system property, or later test classes would point at a dead server.

Other files have to change too. MyAccountScreenTest switches `compose.texts()` to `composeTexts()` and `screen.waitUntil` to the free `waitUntil`. ReadingHistoryScreenTest uses `semanticsNodes()` and `composeTexts()` instead of its private `nodes()`/`roots()`, and calls `record` directly for the dialog. SignInScreenTest uses `decorView.texts()`. The remaining screen tests I have not opened yet may hold similar copies and still need a look.

I also need to check that `startFromTheLauncher()` still acknowledges nothing on its own. CataloguesTest calls `PrivacyDialogs.acknowledge(app)` before it, so the helper must not repeat or skip that in a way that alters the splash path.

For verification, the existing tests are the spec. CataloguesTest must still reach `ROUTE_MY_ACCOUNT` via the menu click, see `TeaserAdapter` rows whose headlines match the catalogue's first child's Compose text, and load the article lead picture as a `BitmapDrawable`. The screenshots should still appear under target/screens/ with the same names. If any wait changes timing semantics, those assertions are where it would show.